Several listener callbacks in the room-name dialog use meaningless parameter names like charSequence, i, i1, i2, dialogInterface and keyEvent. This makes it hard to tell, for example, that the back-key check compares a key code. We want these overrides to use the descriptive names from the framework signatures. Behaviour must stay exactly the same.

In NewEditRoomNameDialog, the TextWatcher's beforeTextChanged and onTextChanged have empty bodies, but their parameters are called i, i1 and i2. Those names hide the real roles: start, count and after for one method, and start, before and count for the other. The OnKeyListener checks whether i equals KeyEvent.KEYCODE_BACK, then dismisses and returns false. That is correct, but it reads badly. I'll rename the parameters to the documented names: s/start/count/after, s/start/before/count, and dialog/keyCode/event. Then I'll update the single use in the back-key check. Renaming only parameters, with no other edits, keeps the logic and return value identical. The comment about onKey running for both key down and up still holds, so I won't change the double-dismiss behaviour here.

The same cleanup belongs in the sibling code. NewEditPwdDialog has the same onKey and an onTextChanged that reads charSequence.toString().length(). ModifyNoticeOrWelcomeVM has a TextWatcher with the same generic names. The RtcVoiceManager callbacks should become soundId, and state and reason. Every body reference has to be updated so each file still compiles. No behavioural test is needed; compiling is the check.